The base view model is being consolidated so every screen state goes through one sealed type and one LiveData. The init error handler still builds its error the old way, so it no longer compiles. Init failures must keep reaching screens as errors marked with the INIT phase.

Today InitErrorStateHandler.invoke takes p1, casts it to Throwable, and sets viewModel.uiState.value to an ErrorEvent from the nested UiEvent class. It passes throwable and uiState = BaseViewState.INIT, then returns Unit. In the reworked BaseViewModel, the events live in a sealed class State: InitEvent and ActionEvent take a vs argument. ErrorEvent probably sits beside them with error and vs parameters, so I'll confirm its exact signature. I could keep an alias for the old UiEvent name, but that would leave two spellings for one type. Pointing the import at State.ErrorEvent and renaming the named arguments is simpler. The unsafe cast stays as it is, so a non-Throwable argument still fails there.

ErrorStateHandler, PreferenceLogErrorHandler and PreferenceErrorHandler get the same import fix, and their named arguments still need a check. The activity and fragment bases switch to observing uiState. A test should call invoke with a Throwable and assert that uiState holds an ErrorEvent carrying that same throwable with vs equal to INIT, and that the call returns Unit.